In binaryToHex, the local names temp, temp1 and str say nothing about their role, so the method is harder to read than it needs to be. They should name the high nibble, the low nibble and the hex result. The method's behavior must stay exactly the same.

binaryToHex takes the first four characters and the next four characters of the input. For each group it scans BINARY_NIBBLES and appends the HEX_DIGITS character at the matching index. The names temp and temp1 hide that these are the high and low nibbles, and str hides that it collects the hex output. I'm renaming them to highNibble, lowNibble and hex. This is purely a naming change: both loops, the substring bounds and the return stay identical. I'm not restructuring it, for example into a single lookup or Integer.parseInt, because that could change edge behavior. Today a group with no matching entry adds no digit, and the comment documents that.

Related code elsewhere gets the same treatment of vague locals like str and l1, so this fits a broader naming cleanup. A test should pin down the unchanged results. "10110000" still gives "B0". An unmatched 4-character group still contributes nothing. Input shorter than 8 characters still throws from substring.